The destination-folder view interface in the copy/move picker uses method names that misdescribe what they do. For example, showToast shows a loading indicator, setLoading toggles the operation buttons, and refreshList hides loading. Callers are easily misled, so rename these methods to say what they actually do.

Today the view interface used by DestParentPresenter, DestParentFileListPage and DestParentActivity has names that don't match behaviour. showToast sets the loading text and shows the status layout's loading state. setLoading enables or disables the operation buttons. refreshList hides loading and recomputes button state from presenter.currentFolder(). showEmpty only calls refreshList. showItemsWithParent is really the error variant. appendItems replaces the list rather than appending. setRefreshing toggles the shown state of the inherited view. goBack and showToast-style names hide intent, so I'll rename each to its real behaviour: showLoading, setOperationEnabled, hideLoading, finishLoading, showItemsWithError, showList, setListShown. The one I can't explain from the page alone is goBack, so I'll check its callers before picking its new name.

This is a pure rename. I'll keep the bodies identical and update every caller in the presenter, page and activity, plus the comments that mention the old names. Behaviour must not shift: buttons start disabled, and finishLoading still does nothing beyond hideLoading. A compile across all implementers is the main check. A test could confirm that hideLoading enables the buttons only when a current folder exists.